The repair bill list misbehaves in two ways. After a pull-to-refresh, each bill's elapsed-time counter runs faster than real time. Opening the list from the home screen on a tab other than the first loads the first tab's bills. Both should behave correctly and stay covered by a test.

In ProjectFixActivity, the refresh listener resets pageNumber, sets isRefreshing and calls loadFixList. It never clears timerHandler, so the ticking that drives each item's keep time probably keeps running while the reload starts another chain. The counter then advances more than once per second. Separately, the menu-building pass always sets currentMenuCode to the first tab whenever menus is non-empty. That overwrites the initialMenuCode match made just before it. I'll clear the handler's callbacks before reloading, and only default currentMenuCode when it is still null. I'll also run restoreScrollState only for a first page, so loading more rows doesn't snap the list back.

The test extends the existing refresh scenario. After the reload it idles the main looper for 2 seconds and checks that the first item's getKeepTime grew by exactly 2; double ticking would overshoot. It then opens the activity from home with code "3" on tab index 1. It asserts that one row loads and that the last repairBill/list request carried status "3".